If the AdMob banner is requested again before the previous banner's failure callback arrives, that stale failure is applied to the new banner, so the new banner can stay hidden even after it loads. A late callback from an old banner should never affect the current banner.

Right now the AdListener on each banner checks only that `_adView != null` before touching it. That guard handles `cleanupBanner` having cleared the field. It does not handle a later `getBanner` having replaced `_adView` with a fresh view. In that case a queued `onAdFailedToLoad` or `onAdLoaded` from the old view acts on whatever `_adView` currently points to. The failure path probably hides or tears down the new banner, and the old view's load could reveal the wrong one.

I'll capture the view in a final local, `adView`, when the listener is built. Both callbacks will act only when `_adView == adView`. A null field also fails that comparison, so the cleanup case stays covered. Comparing identity is simpler than tracking a request counter, and it ties each callback to the view that owns it. The failure metric is still tracked regardless.

A test should go offline, request the banner twice, and let the first failure run. It should then go back online and check that the current banner ends up visible.